The project is moving from the old AppFeatureConfig helper to PreferenceStore2, and Automapa still calls the old class. It does so when checking the amWelcomeScreen feature before native_initLibrary. That call must use the new store so the library's initialization keeps working once the old class is retired.

Right now Automapa asks AppFeatureConfig.getFeatures() whether it contains "amWelcomeScreen". If it does, it passes AppSettings2.getDataDirectory() to native_initLibrary. Otherwise it passes an empty string, never null. The other callers, such as MapOnlineInfoDialog and RateDialog, are switching their reads to PreferenceStore2.getPreferences(). Automapa is the straggler. The smallest fix is to swap the import and call PreferenceStore2.getPreferences().contains("amWelcomeScreen"). I keep the ternary and the null-to-empty fallback exactly as they are, so the native side's contract does not change.

One thing still needs a look. getFeatures() may have returned a different collection than the preference store. If so, contains on the new store could answer differently for the same key. I'll check that "amWelcomeScreen" is really stored as a preference. A test should pin down two cases: native_initLibrary gets the data directory when the key is present, and an empty string when it is absent.